The dual-page bitmap loader picks between side-by-side and stacked layouts by comparing `cartoonView.orientation` against the bare numbers 3 and 4. Readers cannot tell which view mode each number means, and the checks could drift if the view's mode values change. The loader should use the view's named mode constants, with the same composition behaviour.

Right now the loader checks `cartoonView.orientation` against the literal values 3 and 4 in two places. In the sizing step, 3 doubles the width and 4 doubles the height. Any other value returns a single page. In the drawing step, 3 puts the two pages side by side across the left and right halves of the canvas, and 4 stacks them in the top and bottom halves. The literals have no names. Only the comment about 600x800 pages becoming 1200x800 in mode 3 hints at what they mean.

CartoonHdPageView already defines `MODE_SCROLL` and `MODE_FLIP`, so I will compare against those: `MODE_SCROLL` where 3 was and `MODE_FLIP` where 4 was. I am not adding a local copy of the constants, because that would let them drift from the view. This only keeps behaviour the same if `MODE_SCROLL` equals 3 and `MODE_FLIP` equals 4. That is probably true, but I need to confirm it in the view class before relying on it. Both comparison sites must change together, or the sizing and drawing branches could disagree. A test should check that the scroll mode yields a canvas twice as wide as one page, the flip mode one twice as tall, and any other mode the single page.